The help and about screen tests in JobsTest repeat the same start-open-wait-press-return sequence almost line for line. They differ only in the menu item, the expected screen state and, oddly, the order in which the two soft keys are pressed. I want both tests to exercise one identical flow parameterised by item and screen, so they stay consistent and are easy to extend.

Today helpScreenReturnsOnEitherSoftKey starts the midlet, opens item 2 and waits for state 4. It presses LEFT_SOFT and expects the menu (state 1), fires to re-enter, then presses RIGHT_SOFT and expects the menu again. aboutScreenReturnsOnEitherSoftKey does the same with item 3 and state 5, but presses RIGHT_SOFT first and LEFT_SOFT second. Nothing about the about screen seems to justify the reversed order; it looks like copy drift. I'll pull the body into a private helper taking the item and the screen state, with a fixed order of left soft then right soft. Each test becomes a one-line call.

The cost is that the about screen is now checked left-then-right instead of right-then-left. Both keys are still pressed, so the test still shows that either soft key returns to the menu. The waitFor labels "help" and "about" become a generic "the screen". That makes a timeout message a little less specific, but the failing test's name still identifies the screen. The helper still assigns the midlet field so any teardown keeps working.